The avatar edit screen's view model stops compiling once the paging and upload helpers change. Server responses for the avatar list and the upload result can now be null, and the uploader singleton is reached differently. The view model needs to match so avatar editing keeps building and working.

Right now `AvatarEditViewModel` declares `avatarListHolder` as `ResponseStickyLiveData<BeanAvatarInfo>` and `avatarUploadHolder` as `ResponseStickyLiveData<BeanUploadAvatarInfo>`, both non-null. Its `uploadAvatar` calls `AvatarUploader.lazyInstance.uploadAvatar(...)` directly, as if `lazyInstance` were the uploader itself. Those types and that call no longer line up with the shared helpers. `lazyInstance` is probably now a `Lazy<AvatarUploader>` rather than an instance, and the paging request helpers probably hand back nullable payloads.

I'll make both holders carry nullable bean types instead of adding `!!` or defaults at each post site. That way a null body reaches observers as a null value instead of crashing. I'll also reach the uploader through `lazyInstance.value`. The upload callback keeps ignoring `onListSuccess`, so only single-item results get to observers. `uploadResultHolder` and any observers in the fragment or activity still need a look, because they now receive nullable values and must handle null. A test should check that a null upload response is posted to `avatarUploadHolder` without throwing.